Several node classes in the server-browsing tree carry small bits of noise. A value is computed into a local variable only to be returned on the next line, and a result of Set.toArray() is cast to Object[] when it already has that type. The noise shows up in ApplicationFolderNode and in several sibling folder nodes, and compiler and IDE inspections flag it. I want these spots tidied so the code reads directly and the warnings go away. Behaviour must stay exactly the same: the same values are returned, the same queries are built, and the same exceptions come from the same casts.

In ApplicationFolderNode, isTreeRemoved casts the parent to MFolderNode, computes a boolean into treeRemoved, then returns it. The query-expression helper builds appQuery from Query.and of the two name filters and returns it. createRuntimeIdArray wraps idList in a HashSet named idsSet and returns that. createSheet stores Sheet.createDefault() in retSheet before returning it. Twice, a Set.toArray() result is cast to Object[], once for the queried mbeans and once for runtimeObjs. That cast does nothing, because toArray() with no arguments already returns Object[]. None of this is wrong, but it is clutter the inspections keep reporting.

The fix is to return each expression directly and drop the redundant casts. I am deliberately not touching anything beyond that. The raw Set and List types could be generified, and the empty catch in createRuntimeIdArray also invites a cleanup, but either change would alter warnings or behaviour in ways that need separate review. The (MFolderNode) cast on getParentNode() has to stay, and it still runs before the null check. The comments document that a parent of another type fails with ClassCastException, and I keep that contract. The short-circuit order of folderNode == null || folderNode.isTreeRemoved() must stay as it is, so a detached node never dereferences null.

The same single-use-local pattern appears in the sibling folder nodes, JMSFolderNode, JndiFolderNode, JdbcFolderNode and ConnectorFolderNode, and in MFolderNode.isTreeRemoved itself, so I apply the same treatment there for consistency. Another node class has a redundant MBeanAttributeInfo cast on a lookup and a needless (String) cast on the result of toString(). It also has a few return-the-local patterns and a toArray cast, and those get the same cleanup. Other files may have similar spots that still need a look.

Since this is a pure refactor, tests only need to confirm that nothing changed. isTreeRemoved should return true for a parentless node and defer to the parent when one exists. The J2EEApplication query should still exclude MEjbApp and __ejb_container_timer_app. createRuntimeIdArray should still return an empty set when rtList is null.